In the verified device list, a row whose real-name status code is not one of the recognized values keeps the status text left over from whatever item previously used that recycled view. Such rows should show no status text, so that stale or misleading verification states never appear.

In onBindViewHolder the adapter sets deviceStatus text and color only for known getRealNameStatus codes. 30007 or 0 gives red verified_no, and 30005 and 30006 give grey strings. Any other code falls through without touching deviceStatus. Because RecyclerView reuses holders, that row then displays whatever status and color the last bound item left behind, which is wrong for the device now shown. The existing comment even documents this carry-over.

The fix I want is a final else branch that clears the text with an empty string. That way every bind fully determines what the status view shows. I don't need to reset the color, since with no text it is invisible, and any later bind with a known code sets its own color. Hiding the view would also work, but then every branch would have to set visibility again, so clearing the text is the smaller change. I'll update the comment to match. A test should bind a recognized code, then rebind the same holder with an unrecognized code, and check that the status text is empty.